The forum feed observers reach into ForumFeedFragment through static helpers that take the fragment as an argument, such as ForumFeedFragment.getAdapter(fragment). They should call the fragment's own accessors instead, so that the observers read as ordinary collaborators and survive changes to the fragment's internals.

ForumVideoListObserver handles a successful forum subject load. It takes the adapter through the static ForumFeedFragment.getAdapter(fragment), merges the loaded videos, and then publishes the adapter's item count to getLikeCountLive() on the view model. It reaches both the view model and the adapter the same static way. These pass-through helpers exist only to expose private fields, and they tie every observer to the fragment's internal layout. Sibling observers like ForumEntityObserver and ForumFeedCountObserver are moving to instance calls in the same pass, so this file has to follow or it stops matching the fragment's API.

I'll switch to fragment.getAdapter() and fragment.getViewModel() and keep the logic as it is. The count is still published even when the page is dropped. That count still comes from getItemCount() after the merge. I'm not adding a local variable for the adapter in the count line, because I want the behaviour to stay identical. A test should check that the like-count LiveData equals the adapter's item count after a load, including when the page is dropped.